The listener classes that handle IndexFragment's network replies and grid clicks keep their back-reference in a field called `outer`, and some callbacks take parameters like `paramVolleyError` or `adapterview`. These names don't say what they hold, which makes the listeners harder to read and maintain. They should say so plainly, with no change in behaviour.

In ScanModeListener, the reference to IndexFragment is a field named `outer`. It is set in the constructor and used to call `startInputAmountActivity` (with "被扫" when qrType is "1", else "主扫") or `showToast` with retMsg. The same `outer` name shows up in ManageRefreshListener, ManageRefreshErrorListener, ScanModeErrorListener and GridItemClickListener. The name suggests an enclosing class, but each of these is a standalone class, so the reader has to look up what `outer` is. I'm renaming the field to `fragment` across all of them so the listeners read alike. While I'm there, I'm renaming `paramVolleyError` to `error` and `adapterview` to `parent`.

This is a pure rename. Control flow, strings and the qrType branch stay exactly as they are. The fields are package-private, so I still need to check whether anything else reads `.outer` from outside these classes. The existing tests should pass unchanged, and it's worth confirming that each branch still reaches the same fragment method with the same arguments.